The paper sizes for A5, A6, C5, LETTER and A4 are hard-coded as long, unexplained point values. Nobody can easily tell whether they are right or add a new size. Each size should be written from its physical dimensions in millimetres or inches.

Right now the switch on mediaSize calls paper.setSize with opaque literals such as 419.5275573730469 by 595.275634765625 for A5. Those look like the ISO millimetre sizes converted to points and then rounded to single-precision floats. Only LETTER, at 612 by 792, is recognisable at a glance. I plan to write each case as its standard dimension times a points-per-millimetre or points-per-inch factor: 148 by 210 mm for A5, 105 by 148 for A6, 162 by 229 for C5, 210 by 297 for A4, and 8.5 by 11 inches for LETTER. That makes each line checkable against the paper standard. Hand-written comments next to the literals would not achieve that.

I need to confirm that POINTS_PER_MM and POINTS_PER_INCH are in scope for this class and what type they are. If they are float, the products should land very close to the old float-rounded values. If they are double, the sizes change in the low decimal places. A test should check each media size's width and height against the expected point values within a small tolerance. It should also check that an empty or unknown mediaSize still leaves the paper untouched.